The ad hoc task receiver screen no longer builds against the current project. Its shared view model, the date selector's navigation arguments and the navigation library's view-model delegate have moved on, and this screen still uses the old names. I want it compiling again without any behaviour change: picking a receiver, start date and end date should work exactly as before.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. The navigation library in use probably provides it from androidx.navigation instead, so I switch the import, as the sibling fragments do. The receiver observer calls setAdHocTaskBody with user_id and selectedAdmin. The shared CreateReportViewModel now probably takes admin_id and adminItem, which CreateAdHocTaskFragment also uses for its receiver. I still need to confirm that signature. Passing both the id and the whole item matters: the existing comment says the item is kept so a recreated view can show the receiver's title again. So I rename the arguments rather than drop the item.

The two date buttons build actionToDateSelector with result_value and futureDateNeeded. The date selector's nav graph arguments now appear to be resultKey and maxedDate. The values stay the same: "start_date" and "end_date" as result keys, false for the flag, and for the end date, minDate taken from btnAddDate's current text. Those keys must still match what the results listener reads, so I will check that. Renaming at call sites is better than adding aliases in the view model or the nav graph, since the other fragments already use the new names. A build, plus a manual pass through receiver and date selection with a configuration change, should confirm nothing shifted.